The menu widget keeps its entries in a field called labels2. The name is unclear: nothing called "labels" sits beside it, and the "2" means nothing. The field is read and written from several places. The app code updates the sound and vibration entries and sets or clears the "Продолжить" line, and the menu and game tests assert on its contents. Rename it to something that says what it holds, the menu's entries, so readers of the app code and tests do not have to guess. The menu should behave exactly as it does now.

LabelPicker keeps its menu text in a protected String array named labels2, which the constructor takes from its labels parameter. The paint routine shows entry 0 in the header box. It draws the selected entry in white, the next non-empty entry below it and the previous non-empty entry above it, wrapping within indices 1 to length−1. The key handler for Canvas.UP and Canvas.DOWN moves selected the same way and skips empty strings. So the array is the list of items the picker shows, and index 0 is a title rather than a selectable line. The name labels2 says none of this. The "2" is unclear and only makes readers wonder whether a first labels array exists.

I want the field to be called items. That differs from the javadoc, which calls it "the list of labels to show at the menu". It also keeps it separate from the constructor parameter labels, so the assignment stays this.items=labels without shadowing. I thought about naming the field labels to match the parameter. But labels reads as "text on things" in general, and items describes what the UP/DOWN logic treats as entries. I am keeping the field protected and not adding an accessor. Outside users already reach in directly: App writes optionsMenu.labels2[1] and [2] and mainMenu.labels2[1], and the tests in the same package read it. An accessor would mean more change than a rename needs.

This is a plain rename, so behaviour must stay the same. I have to keep every wrap bound exactly as it is. That means the >= length check resetting to 1, the <1 check resetting to length−1, and the length()==0 skip tests. One edge case matters here. If every entry from 1 onward were empty, those loops would never end. That is true today and a rename must neither fix it nor hide it. In practice clearContinueLabel empties only index 1 and moves selected to 2, so the loops always find something.

Everything else that uses the field has to change with it. In App, the options-menu setup writes the sound and vibration labels into indices 1 and 2. The toggle handlers write into optionsMenu.selected. clearContinueLabel and setContinueLabel write index 1 of mainMenu. In the tests, MenuTest and GameTest check the empty or "Продолжить" continue line and the "Звук ВКЛ/ВЫКЛ" and "Вибрация ВКЛ/ВЫКЛ" text. Because the field is protected, any other subclass or same-package user would fail to compile if I missed it. A project-wide search for labels2 should come back empty before I finish.

No new test is needed. The existing tests are what pin this down. They must keep asserting the same strings at the same indices, only through items. That covers the continue line becoming empty and selected becoming 2, labels surviving a restart, and the star and hash toggles changing the options text. If they pass unchanged apart from the field name, the rename has kept the picker's behaviour.